The serialization code for FlashGateDto, and the same pattern in DailyTaskDto, CompleteProfileForm, DevicePushTokenRequest and other DTOs, is nearly impossible to read or check. It calls the decoder and encoder through one-letter methods and unclear types, such as b, v, r, n, j, t, k, A, q, y and z, and uses opaque annotation and exception names. Nobody can tell whether a field is read or written with the right kind of value, or whether the default-skipping rules hold. The serializers should state plainly, in kotlinx.serialization terms, what they read and write, and the wire format should stay the same.

Today the FlashGateDto serializer works through placeholder names. The class carries the annotation @o9.d_2 and its $serializer implements y_2. The deserializer gets an r9.a_2 from decoder.b, loops on v until it returns -1, and reads fields with r, n, j and t. It throws o9.f_2 for any index outside 0..7 and closes with k. The serializer gets a u_2 from encoder.b, guards each field with A(serialDescriptor), writes with q, t, v and y, and closes with z. The behaviour the comments describe is sound. Each of the eight indices sets one mask bit. Each field is skipped on output when it equals the default that the mask constructor would supply. Unlocked is inverted because it defaults to true. An empty hint is omitted. But the code cannot be checked against that behaviour.

I want to replace every call with the kotlinx.serialization member it stands for. That means beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeLongElement, decodeStringElement and endStructure on a CompositeDecoder. On a CompositeEncoder it means shouldEncodeElementDefault and the encode*Element methods. The annotation becomes @kotlinx.serialization.Serializable, the marker interface becomes GeneratedSerializer, and the exception becomes UnknownFieldException. Importing kotlinx.serialization.encoding.* brings in CompositeDecoder and CompositeEncoder.

The mapping needs care because the letters do not mean the same thing on the two sides. On the decoder, t reads a string, and in the sibling DTOs y reads a nullable serializable element. On the encoder, t writes an int and y writes a string. I have to map each call by what its field is, not by its letter. Index 5, hint, is the only string slot, and childSerializers places f1_2.a there, so the string calls belong at index 5.

Two call sites change shape as well as name. The encoder's t takes its arguments as (index, value, descriptor), so encodeIntElement has to reorder them to (descriptor, index, value). A took only the descriptor. shouldEncodeElementDefault takes the element index, so each guard passes its own index, 0 through 7. That is a real improvement, because the default check becomes per element as its name says.

I am leaving the primitive serializer singletons alone: s9.f_2.a, d0_2.a, j0.a and f1_2.a. Their s9 imports stay, and so does the t8.k_2.a equality check on hint. In childSerializers I switch the locals to var. Their types no longer have to be spelled as those unclear class names, and the array order still matches descriptor indices 0 to 7. The same renaming has to go through DailyTaskDto, CompleteProfileForm, DevicePushTokenRequest and the other DTOs that follow the pattern. In CompleteProfileForm, decodeStringElement covers the three non-null strings and decodeNullableSerializableElement covers city. After the sweep I still need to check that no other code refers to the old annotation, interface or exception names.

Tests should pin down that the wire format does not change. A FlashGateDto left at all defaults should serialize to an empty object. Setting unlocked to false should make exactly that field appear. A non-empty hint should appear and an empty one should not. Round-tripping a fully populated instance should give back equal values. On decode, input carrying only enabled and hint should fill the other six fields with their defaults. A duplicate key should keep the last value. An unknown element index should raise UnknownFieldException carrying that index. It is also worth checking that turning on encoding of defaults in the format writes all eight fields, since that is where the per-index shouldEncodeElementDefault now matters.